The barcode-linking tests still sign users in through the feedback library's test helper, unlike the home tests, which already use the app's own signed-up-user helper. Each test fetches "kept" backend records by passing the backend to a static method on that library class, and simulates an expired session with a separate session-replacing call. The two helpers duplicate each other, and the test suites read differently from one another. The barcode tests, along with the campaign, redemption and feedback suites, should move to the app's helper so that one sign-up and sign-in idiom is used throughout.

Today UpdateBarcodeTest creates its neighbour and collector with SignedInUser.signUp(0). It swaps in an expired session with putSession("expired-token") and reads the stored barcode addresses through SignedInUser.kept(backend, "barcodeAddresses"). HomeTest already uses SignedUpUser from the app's test package, where sign-up and sign-in are two steps. I mean to make that the single idiom.

In this file each signUp(0) becomes SignedUpUser.signUp("Tester").signIn(). The expired-session step becomes collector.signIn("expired-token"), so that a sign-in with an explicit token covers what putSession did. The addresses() helper calls the inherited kept("barcodeAddresses") from AppTestBase, so the test no longer has to pass backend around. I could have kept a thin SignedInUser wrapper that delegates to the new helper, but that would leave two names for one concept. Replacing the helper outright is cleaner. The tests still rely on uid on the returned user, so SignedUpUser has to expose it. ProfileRepository.buildQrPayload() runs right after the neighbour signs in, so signIn() has to leave that user as the current session, as the old helper probably did. That needs a check.

Other suites need matching helpers. RedeemOptionsTest needs a signUp overload that takes a role and a country. FeedbackTest wants linkBarcodes and an expert with role 1. RedemptionTest replaces repeated drop() calls with a drop that takes a count, and CampaignTest re-signs with user.token. Both barcode tests should still pass unchanged. That means the expired token must still produce the server's refusal message, and the stored addresses must still be keyed by barcode.